Tapping an "intent:" link in the in-app browser, such as a barcode-scanner link, does not open the target app. The browser only handles such links as a plain view of the raw link text, which no app claims, so nothing happens. Intent links should open the app they name, limited to browsable activities the system chooses, the way a regular browser treats them.

In XWalkBrowserActivity's URL override, "weixin:" and "intent:" links both become new Intent(ACTION_VIEW, Uri.parse(url)). That suits weixin, but an intent link is a serialized intent, with its real scheme, package and extras encoded after "#Intent;". As a view of the literal "intent://..." URI it resolves to nothing, so the resolveActivity check fails and the link is dead. I'll keep that view intent as the fallback and, for "intent:" only, replace it with Intent.parseUri(url, Intent.URI_INTENT_SCHEME). A page shouldn't be able to address an arbitrary component, so, as browsers do, I add CATEGORY_BROWSABLE, clear the component, and clear the selector, since it could carry its own target. If parseUri throws URISyntaxException, I leave the fallback in place, which resolves to nothing, so the existing "nothing can handle it" path still runs. Building a full intent by hand is not worth it when the platform parser already does this.

In WebPagesTest, once the promos page loads, I register a fake scanner activity with an intent filter for VIEW, DEFAULT, BROWSABLE and the "zxing" scheme. I call shouldOverrideUrlLoading with a zxing intent link and assert it returns true. I then assert that the started intent has package "com.example.scanner" and data "zxing://scan/". The BROWSABLE category on the filter matters, because resolution now requires it.